The call and parameter handler generators check parameter modes and SQL types against bare numbers like 4, 2 and 3. A reader cannot tell what these mean without looking up the JDBC values, and a wrong number is easy to miss. The checks should read as OUT, INOUT, DECIMAL and NUMERIC, and the generated code must stay exactly the same.

In `CallHandlerGenerator`, two loops walk `sqlParamMode` from `parameterMetaData.getSqlParmMode()`. The first counts `outParmCount`. The second picks out the parameters that return a value. Both test `parmMode == 4 || parmMode == 2`, and only a comment says these are OUT and INOUT. The values match `java.sql.ParameterMetaData`: `parameterModeOut` is 4 and `parameterModeInOut` is 2. I can swap the literals for those standard constants and reword the comment that explains the numbers. I prefer this to defining private constants in the class, because the mode array probably holds JDBC mode values already, and a second set of names could drift. IN (1) and unknown (0) stay excluded, as they are now.

`ParameterHandlerGenerator` has the same literals and should change in the same pass. It has the OUT/INOUT check, and the `!= 4` test that skips pure OUT parameters when binding inputs. Its `sqlType == 3 || sqlType == 2` check becomes `Types.DECIMAL` and `Types.NUMERIC`. Any test should confirm that a procedure with IN, OUT and INOUT parameters still produces the same generated source. It should also confirm that a DECIMAL or NUMERIC OUT parameter is still registered with its scale.